This navigation screen reads the merchant description, payment and category that a previous screen stores in saved state as JSON. It still parses them into the old model classes. The rest of the app now uses its own account, payment and budget-item entity classes. So the screen no longer matches the types the rest of the app passes around and expects back. The screen should rebuild those objects as the current entity types, with the same saved-state keys and the same null handling. Nothing should change for the user, and the code should build cleanly against the updated models.

Today the route body takes the entry's SavedStateHandle and reads several keys through `savedState.b`: "merchant_name_desc", "country_code", "payment", "category" and "merchant_lock". Each JSON value that is present goes through `new Gson().fromJson` into `MerchantNameDesc`, `Payment` or `Category`, and an absent value gives null. The comment says `merchant_lock` defaults to false when absent. The problem is only the target types. The app's data layer now represents these as account, payment and budget-item entities, so these three parse targets and their imports have to point at those classes.

I retarget the parse calls and keep everything else the same. The keys, the null checks and the merchant_lock default all stay. I could instead keep parsing into the old classes and convert them afterwards, but that keeps two parallel models alive for no benefit. Gson matches fields by name, so the JSON written into these keys has to come from the same new types. I still need to check the callers that put "merchant_name_desc", "payment" and "category" into saved state and make sure they serialize the same classes. Otherwise fields will quietly come back null. State restored after process death that was written in an older shape could also lose fields. That should degrade to nulls rather than crash, but it is worth checking.

In the native-ad rendering block, two locals hold `Unit.a`: `unit`, and `mediaShown`, which is assigned `unit` and otherwise left null. Per the comment, it stays null only when there is no media content. Neither local is used for anything beyond that sentinel role. I widen both to `Object` so they don't depend on the declared type of `Unit.a`. The null checks and the image and icon fallback logic stay the same.

A test should pin down a few things. The three objects should round-trip through saved state as the new types with their fields intact. Each one should come back null when its key is missing. `merchant_lock` should still default to false when absent. The ad media fallback should still skip the icon whenever media content exists, even if its drawable is null or the query throws.